The shared application class no longer fits the code around it, so the app cannot start. The usage tracker and the app-unlock resolver are built with an extra trailing argument that they should not need, and the ads SDK start-up step is launched through a runner that no longer suits the rest of the start-up. The database lock and cached session are also hidden inside the class, although other start-up code in the same module needs them. The wanted result is that ItunerApplication builds again and starts in the same order as before, including the ads SDK initialisation.

Right now ItunerApplication keeps a private `dbLock` and a private `cachedDatabase`, an AtomicReference holding the last DaoSession. That session is replaced when its database has gone away or closed. In onCreate the class builds `UsageStorage(this, 0)` and `AppUnlockStreamResolver(this, 0)`, where the meaning of the trailing 0 is unclear. After `AdManager.init` it launches `AdsStartupCoroutine(this).run()` on GlobalScope. The flavour application, CountryRadiosApplication, depends on this base: it reads `appUsageTrackerModule.otherSessionsCount` and `adsConsent`, and it expects the shared modules to be ready before its `initializeFlavor` runs.

I plan to build both modules with only the context. I will launch the ads SDK start-up as a plain suspending top-level call that receives the application, instead of constructing a runner object and calling `run()`. That code probably needs to reach the database state, so I will make `dbLock` and `cachedDatabase` internal instead of private. Internal is enough for code in the same module, and it keeps the lock and session out of the public API. Making them public, or adding accessor methods, would expose the locking to every consumer, and I see no need for that.

The order has to stay the same. `appUsageTrackerModule` must still be assigned before FirstSessionCoroutine is launched, because that coroutine reads it. The ads start-up must still come after `AdManager.init`, which needs `adsConsent`. The `this as CountryRadiosApplication` cast still throws for any other subclass. Once these fields are internal, any helper that touches `cachedDatabase` should hold `dbLock` while it checks and replaces the session, or two threads could each build a session. I still need to look at the splash code that calls `getAppVersionName()` and at the callers that use `analyticsManager`. A test should pin down the start-up order, and should check that a closed cached session is replaced exactly once when two threads ask for it at the same time.